The test javadoc comments start with labels such as "Job 12:", "Jobs 16 and 17:" or "Jobs 11, 22–27:". These numbers point to a work list that someone reading the tests doesn't have, and the same labels appear across several test classes. The comments should describe only the behaviour each test pins down, so they read on their own and don't go stale if that numbering changes. The wording of the behaviour descriptions should stay as it is. No test logic, names or assertions should change.

In SpecialBlocksTest, every test method's javadoc opens with a job reference before the actual description. Examples are "Job 12: a placed loader forces its chunk…" on chunkLoaderForcesItsRadiusAndReleasesOnBreak, "Jobs 16 and 17: stepping on asphalt…" on walkingOnAsphaltGivesSpeedAndVoidforgedNetheritePuffs, and "Jobs 20 and 21: the eradicator and the wipe device…" on eradicatorAndWipeDeviceReportTheirState. The sentence after the colon already says what the test checks. The prefix adds only an index into some outside numbering, which the code doesn't define and a reader can't resolve.

These labels are a problem because they look like documentation but tell the reader nothing. They also tie the tests to a planning artefact that will drift. If the work list is renumbered or dropped, every comment becomes misleading, and nothing in the build would catch it. The same pattern runs through the other test classes too. StorageAndMenusTest has "Job 28", "Job 29" and "Jobs 30–33". MachineScreenJobsTest and ItemScreenJobsTest carry job numbers in their class-level javadoc. So I'm treating this as one consistent sweep over the test sources, not a one-file edit.

The simplest fix is to delete the prefix and capitalise the first word of what remains. That gives "A placed loader forces its chunk…", "Breaking the lucky block drops…", "Stepping on asphalt…", and so on. The rest of each sentence stays word for word. I thought about rewording the descriptions while I'm here, but they are already precise and give concrete numbers, such as 4–9 stacks of 1..16, 200 particles, Speed III for 60 ticks, and orbs worth 7, 600 or 40. Touching them risks changing meaning and makes the sweep harder to review. I also thought about replacing the job numbers with tags or a mapping table, but that only moves the same outside reference somewhere else.

Some comments merged two jobs into one sentence. "Jobs 16 and 17" covers the asphalt speed and the voidforged netherite particles, and "Jobs 20 and 21" covers the eradicator and the wipe device. After removing the prefix these still read as one sentence about both behaviours, so no split is needed. For the class-level comments in the other files, the remaining text still describes the class correctly: "Block machines whose right-click opens a screen…" and "Screens opened by using a held item." The class names MachineScreenJobsTest and ItemScreenJobsTest still contain the word "Jobs". Renaming them would be a wider change than intended, so I'll leave the names alone. I should still grep the test sources, and probably any helper classes, for leftover "Job " or "Jobs " prefixes so the cleanup is complete and not partial.

Method names, annotations, assertions and helper usage such as StandInHost.start() stay untouched. Only comment text changes, so compiled output and runtime behaviour are unaffected. That means there is nothing new for a test to pin down. The check is simply that the existing suite still compiles and passes unchanged, which confirms I didn't accidentally edit code next to the comments.

One more thing to watch is the en dashes and special characters already in these comments, such as "4–9", "(2r+1)²" and "§c" in the asserted string. They must survive the edit intact. The "§c" sits inside an assertion literal, not a comment, so I must be careful not to disturb that line. File encoding should stay as it is.